The font helper in cn.galvilio.ui.utils is named y_2 and its method is b. Neither name says what they do, so callers such as PermissionDialog read as noise. The helper and its method need readable names so dialogs that set custom typefaces make sense at a glance.

PermissionDialog currently calls y_2.b on its title, message, link button and confirm button, passing an asset path such as "fonts/GravityBold.otf" or "fonts/GravityNormal.otf". The behaviour is fine. The problem is only that the names say nothing. I am renaming the class to FontUtils and the method to applyFont. I am not wrapping the old name, because a forwarding alias would keep the meaningless name alive and invite new callers. The arguments and their order stay exactly the same, so every call site only needs its import and the call name changed.

The same pattern appears in CommPermissionHintActivity and AllowDialog, and probably in other places that use y_2. I need to update all of them together, otherwise the build breaks. A project-wide search for y_2 should confirm nothing is left behind. There is no behaviour change to test. Compiling and checking that the dialogs still show Gravity fonts is enough.